SDKUtils carries leftover clutter that makes it harder to read. In the memory-tip path a flag is copied into a redundant final local before being tested. In JumpToMarket a package-name variable is set to null and then checked for emptiness. Both should read plainly, with behaviour unchanged.

The memory-tip branch copies needTipMemory into finalneedTipMemory and only ever reads that copy in the if condition. The copy is never captured by the anonymous Runnable, so the final qualifier does nothing, and I can test needTipMemory directly. In JumpToMarket, curApkPkg starts as null and is guarded by TextUtils.isEmpty, which always succeeds, so it always ends up as getContext().getPackageName(). Assigning that value at declaration gives the same result without the dead check.

Neither edit changes behaviour. The dialogs are still posted with runOnUiThread under the same condition, and each market Uri is still built from the app's package name for each ChannelId. The related cleanups elsewhere follow the same pattern and need nothing here. A test would check that JumpToMarket still builds the migamecenter details URI with the current package name for "0002000", and that the memory tip appears only when needTipMemory is true.